The `install` helper in the MoreActivityTest suite registers fake packages, and their launcher activities, with Robolectric's package manager. It looks up the shadow package manager through `RuntimeEnvironment.getApplication()` three separate times, even though the test class already has an application field. The goal is to tidy this test helper so it is shorter and easier to read, with no change in test behavior.

Right now `install` is a static method. It calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` once to install the `PackageInfo`. When a launcher is given, it calls the same chain twice more: once to add the activity and once to attach the MAIN/LAUNCHER intent filter. The repetition makes the method noisy. It also ignores `mApp`, which the test class already holds and which is probably the same application instance.

I'll fetch the `ShadowPackageManager` once from `mApp.getPackageManager()` into a local and use it for all three calls. That means `install` can no longer be static, because it now reads an instance field. Any callers in static contexts would need a look, but they are probably instance test methods. I also need the `ShadowPackageManager` import.

I prefer this to a class-level field for the shadow because the package manager only matters inside this helper. The null-launcher case behaves as before: only the package is installed. The existing tests that rely on installed packages and launcher resolution should still pass unchanged, and that is what confirms the refactor.